The activities hold their Handler fields under numbered names like handler3, handler8, handler10, handler12 and handler13. These say nothing about which page or flow they serve, so worker threads posting results are hard to read and easy to wire to the wrong handler. Give each one a name that says what it does.

In FindPwdSendThread, the worker posts 100017 with the server's msg when result is 1. Otherwise it posts 100018 with the msg. On a null response it posts 100018 alone, and on any exception it posts 100018 with null. All of these go through activity.handler3, which FindPwdActivity creates as a FindPwdHandler. The number hides that link, and the same pattern repeats elsewhere: handler8 in Regist, handler10 for reset password, handler12 and handler13 for the two bind-phone steps, and handler2 in FeedBack. I rename each field after its role, here findPwdHandler, and change every reference in the same pass. Reads of the old names from any other class would otherwise stop compiling, so I still need to search the project for leftover uses and stale comments.

This is a rename only. The message codes, the payloads and the flow stay exactly as they are. A test only needs to confirm that each path still delivers its code to the FindPwdHandler: success gives 100017, and failure, a null response or an exception gives 100018.